Opening a link crashes the game when the device has no app able to view it. The failed launch should be logged and the game should keep running. Separately, hiding the progress dialog right after asking to show it can leave the dialog stuck on screen.

When a link opens externally, the browser path builds an ACTION_VIEW intent for finalUri and calls startActivity on the activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the game goes down. I'll catch that one exception around the launch and log it under TAG with finalURL. I'm not catching Exception broadly, because I don't want to hide unrelated bugs. The test should turn on activity checking so no handler resolves. It then calls openWebBrowser with a link that is not embedded and asserts that it still returns true and that no activity was started.

hideProgressDialog currently dismisses mProgressDialog directly on whatever thread calls it. The show side probably builds the dialog on the UI thread. If so, a hide that comes in before that post runs finds mProgressDialog null and does nothing, and the dialog then appears and stays up. Posting the dismissal through runOnUiThread orders it after the pending show, so a dialog still being built also gets dismissed. It also keeps dialog access on the UI thread. The null check stays, so hiding when nothing is shown is still a no-op.